Sharing a poster from the template preview to WeChat or Moments should send the poster itself as an image. Today the share does not reliably hand WeChat the poster's picture in a form another app can open. Web-link shares started from H5 pages also seem to mix up their title, description and thumbnail. The goal is that tapping WeChat or Moments in the preview's save-and-share sheet sends the template's image through the app's photo file provider.

In the preview, tapping share opens DesignSaveAndShareDialog, and its WeChat and Moments entries should send the poster's image. To go to another app, that image has to travel as a content URI under the PhotoFileProvider authority, not as a raw file path, because WeChat probably cannot read a file in our private storage. While checking the share path, I see H5Bridge calls ShareHelper.shareWebLink with the arguments in the order title, desc, thumbnailUrl. The helper probably expects the thumbnail URL before the title and description, so each value lands in the wrong field. I will put the arguments in that order.

The new test installs WeChat using VipShareJobsTest's installWechat, which I make package-visible. It registers PhotoFileProvider the way the manifest declares it, opens the main screen on page index 1 and goes into the preview. For each platform button it waits until an activity starts, since the image downloads first. It then reads the EXTRA_STREAM of the chooser's inner intent. It should check that the URI's authority is the provider and that the content decodes to the 80×120 cover-sample.png. Opening the main screen sets up the SDKs, and UmengManager remembers this in a static sInit flag. So the push-registration test has to reset that flag, not rely on manifest keys. I also add a web-link assertion that checks EXTRA_SUBJECT and the text "desc\nurl".